The tag flow layout misbehaves in several ways. With no rows, its measured height can come out smaller than its padding. When tags change but the container keeps its size, the children are not re-placed. In the packing mode that starts a row from the widest remaining tag, tags can be placed twice, or dropped after a re-measure, and rows can overflow because the gap between tags is not counted. Each tag is also drawn stretched or shifted instead of at its own height, and right-aligned rows ignore the left inset. Tags should always appear once each, fit their row and keep their measured size.

Measurement adds `mVerticalSpace * (listLines.size() - 1)` to the total height. With zero lines that multiplier is -1, so an empty layout reports less than its own padding. Clamping the count of gaps with `Math.max(..., 0)` keeps the formula the same for one or more rows and makes the empty case contribute nothing.

`onLayout` only does its work when `changed` is true. That flag reflects the layout's own bounds, not its content. Adding, removing or resizing tags inside a container whose size stays the same therefore leaves the children at stale positions. Rows are rebuilt on every measure anyway, so I want layout to always apply them. I'll drop the condition but keep the block, which avoids reindenting the large body.

The packing branch walks `tempAllView` from the end and, for each view, scans forward for others that still fit on the same row. It records placed views by `hashCode` in `usedList`. Two problems follow. First, the outer loop never checks whether its current view was already pulled into an earlier row by the inner scan, so that view gets added a second time. Second, `clearData` resets `listLines`, `mLine` and `mUsedWidth` but not `usedList`. On the next measure pass every previously placed view already looks used and gets skipped. I'll skip already-used views at the top of the outer loop and clear `usedList` with the other state. The inner fit check also compares `mostWidth + child width` against `widthUseSize`, which leaves out the horizontal gap that layout later inserts between tags. Adding `mHorizontalSpace` to that sum makes measuring agree with placement. Identity by `hashCode` is fragile in principle, but rewriting the tracking is out of scope here.

In the per-row placement, each child's bottom is `gapTop + lineMostHeight + __t`. `__t` looks like the vertical centering offset, so a child shorter than the row is both pushed down and stretched to the full row height, which can spill past the row. The bottom should be `top + _height`. For gravity 3, children are laid out against `widthUseSize` on its own. The running `gapLeft`, probably the left padding at that point, is never added, so right-aligned rows sit shifted left by that inset. I'll add `gapLeft` to both the left and right edges.

Tests should cover these cases. An empty layout should measure exactly its vertical padding. In the packing mode, every child should be laid out exactly once, including after a second measure pass. No row's children plus gaps should exceed the available width. Each child's laid-out height should equal its measured height. In gravity 3 with nonzero left padding, the rightmost child should end at the content's right edge. Changing a tag's text without resizing the container should still move its siblings.